The OpenCL filter work needs two image helpers that do not exist yet. One makes a same-sized image in a chosen pixel type, optionally holding a copy of the source pixels. The other saves intermediate images to disk while debugging a render, and must never break a render.

The image utility class already reads a whole raster out with `dataElements`. The device code will probably need images in specific pixel types. A raster copy only works when the source and target layouts already match. So I create a new `BufferedImage` of the source's width and height in the requested type. When `copy` is set, I draw the source into it through `Graphics2D` and dispose the graphics afterwards, and that drawing does the type conversion. When `copy` is not set, the result is a blank image of the right size, for use as an output target.

For the debug helper, I return at once on a null image or when debug logging is off, so normal runs never touch the disk. Otherwise it writes a PNG to a temporary file named from `name`. An `IOException` is logged through `Log.stackTrace` and not rethrown, so debugging cannot fail a render. The `Graphics2D`, `ImageIO` and `IOException` imports still need checking.

Tests should pin down three things. A copy keeps the size, the requested type and the pixels. A non-copy result has the size and type but is blank. Nothing is written when debug is off.